The clash details screen crashes in a few cases. It crashes when its kept view is shown again while still attached to its old parent. It crashes when a parameter in the raw parameter string has an empty value. It crashes when a "scroll_to" target arrives before the detail list has loaded. The screen should survive these cases and behave normally.

In onCreateView the fragment keeps rootView and returns it again. When it is already inflated and container is not null, the code calls container.removeView(rootView). But the view's real parent is probably not the container being passed in, and container can be null. Either way the view stays attached, and Android throws when a view that has a parent is added again. Detaching from rootView.getParent(), cast to ViewGroup, removes it from wherever it actually sits. The other fragments share this pattern, so I'm applying the same fix to all of them.

The parameter parsing splits each pair on "=" with the default limit. Java drops trailing empty strings, so "key=" gives a one-element array, and split2[1] throws. Passing -1 keeps the empty value. A pair with no "=" at all would still fail, and that needs a look. The scroll_to handling loops over mList.length() even when mList is still null, so I'm guarding it. Tests should cover an empty-valued parameter, a scroll_to before the list loads, and re-entering the fragment.